The kids game update popup stops tracking activity lifecycle after the first activity it observed is destroyed, so later popups on new activities are not lifecycle-aware. A popup that cannot be shown because no activity is current also leaves stale game info behind. Both should recover cleanly.

Right now registerLifecycle guards on lifecycleRegistered and only adds the observer once, when the current activity is a FragmentActivity. Nothing ever clears that flag. The onDestroy callback, annotated for ON_DESTROY, is empty. So once the first observed activity dies, the flag stays true and no new activity ever gets an observer. The simplest fix is to reset lifecycleRegistered to false in onDestroy. The next popup then registers against whatever activity is current. I keep the existing guard rather than dropping it, since that would add duplicate observers on the same activity. The comment should say "once per activity".

Separately, showUpdateDialog returns early when getCurAct() is null but keeps gameInfo set. That stale state can probably leak into a later popup or block one, so I clear it on that path. A test should check that after ON_DESTROY a new FragmentActivity gets registered again, that a second call on the same activity does not register twice, and that gameInfo is null after a popup attempt with no current activity.